DiscoveredRepository calls its location field `absolutePath`, but repository discovery fills it with whatever path it is given or found, and nothing shown makes that path absolute. Callers are misled about what the value holds. The field should carry an honest, neutral name, with all constructors and readers updated to match.

RepositoryDiscovery builds DiscoveredRepository in two places. In one it passes `repoRoot` and falls back to `repoRoot.fileName` for the name, which is null for a filesystem root. In the other it passes the incoming `path` directly and falls back to its last segment for the name. Neither branch visibly normalizes or absolutizes the value, so the name `absolutePath` promises more than the code guarantees. Rather than adding `toAbsolutePath()` calls and changing behavior, I'd rename the property to `path`. That keeps the value exactly as produced today and makes the name describe it.

The data class declaration has to change, and so does every reader of `absolutePath`. Those are probably in the callers that list or open discovered repositories, plus any serialization or equality code that relies on the property name. Those all need a search. Named-argument call sites like the two here break at compile time, which makes them easy to find. Tests should construct DiscoveredRepository through both discovery paths and check that `path`, `remoteUrl`, `repositoryId` and the derived name are unchanged. That includes the null name for a filesystem root.